The DI factory that provides the AccountApi still uses the opaque types h.b.e_2, k.a.a and h.b.i_2.f instead of the standard Dagger and javax.inject types. This makes it hard to read and inconsistent with the rest of the factories being brought in line. It should use the standard factory, provider and null-check types so the component wiring reads and compiles uniformly.

ProvideTaxiBackendApiFactory is named for the taxi backend, but it returns an AccountApi built by AppModule.provideAuthService from a Retrofit. Today it implements h.b.e_2, holds its Retrofit dependency as a k.a.a, and null-checks the result with h.b.i_2.f. From their shapes these are a factory, a provider and a null check, but the names are unclear. Sibling factories such as ProvideRetrofitFactory, ProvideMapsServiceFactory and ProvideContextStringFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The app component is written against those types as well, so this factory has to match or its create call will not line up.

I will swap the types in the implements clause, the field, the constructor and the create method, and replace the check with Preconditions.checkNotNull. The behaviour stays the same: it still throws on null. Some siblings pass the "Cannot return null from a non-@Nullable @Provides method" message. Here I only need the plain single-argument check, matching ProvideRetrofitFactory. The create signature changes, so every caller that passes a provider needs a look. A test should confirm that the component builds, and that proxyProvideTaxiBackendApi returns the module's AccountApi and throws when the module returns null.